The typename-wrapper adapters still depend on our in-house JSON and string-adapter layer, JsonReader2 and GraphQlAdapters2.stringAdapter. Everything else is moving to Apollo's runtime API. These adapters should read and write `__typename` through the Apollo library types instead. That way the code compiles and behaves consistently against Apollo's `com.apollographql.apollo.api` package, and the duplicate local abstractions can eventually be dropped.

Today TypenameFieldAdapter4.read takes a JsonReader2. It loops on reader.selectName(TYPENAME_ONLY), reads `__typename` through GraphQlAdapters2.stringAdapter.read, and breaks on any other index, so typename stays null if the field is absent. The write side emits the `"__typename"` name through writer.name, writes its value through GraphQlAdapters2.stringAdapter.write, and then delegates the fragment fields to CoordinatesAdapter.toJson. I want the reader parameter to become Apollo's JsonReader and the string handling to go through StringAdapter.fromJson and StringAdapter.toJson. That means importing those two along with CustomScalarAdapters. It is a mechanical swap, and the loop logic and field order stay exactly as they are.

The sibling adapters get the same treatment, and some of them also rename read to fromJson or switch to Apollo's Adapter. In this file I only change the reader type and the string calls. The override name stays `read` and the type stays ValueCodec, so I still need to check that ValueCodec's signature matches. A test should round-trip a payload: `__typename` first, then the coordinate fields, with typename null when the field is missing.